Several Dagger component classes in the loan and transfer screens call `Preconditions.b(...)` and `Preconditions.d(...)`. These cryptic names appear in the builder setters and in every Deps-backed provider. They do not say what the checks do, and they probably do not match the method names the Dagger `Preconditions` class offers, so these components may not compile against it or read sensibly. Each call should use the properly named null-check for its situation, for both the builder arguments and the values returned from Deps getters. The doc comments that describe the provider pattern should name the same check, so readers are not misled.

Right now every builder setter in `DaggerOfferReceivedSbpComponent` stores its argument through `Preconditions.b`. The two setters are `deps` and `fragment`. Every nested provider, such as `GetConfirmLoanOfferScenarioProvider` or the `EdaLogger` provider, returns its Deps getter's result wrapped in `Preconditions.d`. The Javadoc above the first provider says the result is passed through `Preconditions.d`. The same pattern repeats in the other components:
- `DaggerOfferReceivedOnlineViewComponent`, which in its builder spells the class out as `dagger.internal.Preconditions`
- `DaggerTransferRevokedComponent`
- `DaggerTransferSuspendedSuccessComponent`

The single-letter names are unclear. They hide the fact that there are two different checks:
- One guards the values a caller hands to the builder.
- One guards values that come back out of a dependency component at `get()` time.

Dagger's runtime `Preconditions` probably exposes these as `checkNotNull` and `checkNotNullFromComponent`. I want each call site mapped onto the matching one. Builder setters get `checkNotNull`, because the value arrives as an argument from the caller. Provider `get()` methods get `checkNotNullFromComponent`, because the value is produced by a Deps getter. I have to keep that split exact. Using `checkNotNull` inside the providers would probably lose the component-specific failure message. Using the component variant in the builders would blame the wrong party when a caller passes null.

One alternative is a small local `Preconditions` shim with `b` and `d` methods that delegate to the real checks. I am not doing that. It would keep the meaningless names alive and duplicate library behaviour. It would also leave the Javadoc describing a method nobody can find by name. Renaming at the call sites is mechanical and keeps the files aligned with what Dagger itself would emit. It also makes the two kinds of check obvious to anyone reading a stack trace.

The calls are one-for-one replacements. Each new call takes the same single argument as the old one, so I expect no change to provider wiring or to the order in which Deps getters are called. The providers still call Deps on every `get()`, and nothing here adds caching or scoping. I need to check the import in each file. Some refer to `Preconditions` by its simple name, and the online view builder uses the fully qualified `dagger.internal.Preconditions`. Both forms must resolve to the class that has the descriptive methods. The `IsCooperativeProductUseCase` provider in the transfer-revoked component has a comment about its differently named getter. Its body needs the same treatment, and I should keep the comment intact.

Beyond the four components I know about, other generated components in the project probably use the same `b`/`d` calls. I should search the whole codebase for `Preconditions.b(` and `Preconditions.d(` so none are missed. Both Javadoc blocks that mention `Preconditions.d` need to name `checkNotNullFromComponent` instead:
- the one in this file
- the one in `DaggerTransferSuspendedSuccessComponent`

A leftover reference would contradict the code beneath it.

For tests, I want each component to compile and build through its builder with valid Deps and a fragment. Each provider should then hand back the instance its Deps getter returns. Passing null to a builder setter should fail immediately with a null-pointer exception. A Deps stub whose getter returns null should make the corresponding provider's `get()` throw, rather than silently injecting null.